The shared static helper class `mc3` has a meaningless name. It is called from DrawerPage, the content lambdas, SnackbarHostState, FocusSearchFilter and many other places. Readers cannot tell what these calls do without opening the class. It should carry a descriptive name, with behaviour unchanged.

DrawerPage, like ComposeContentLambda, CarouselContent, ComposeLambda and ComposableLambda3, writes the node properties after the insert-or-reuse branch. It calls `mc3.C0` for the policy, the locals and the boxed hash, then `mc3.w0`, then `mc3.C0` for the materialized modifier. Elsewhere, SnackbarHostState, FrameSyncNode and SegmentedSamples create state through `mc3.v0`, FocusSearchFilter uses `mc3.B0`, and TwoArgFunction calls `mc3.I`, including in its doc comment. The class's own comment already says these are standalone helpers: C0 sets a node property, w0 is the key hash step, and v0 makes mutable state. Only the name hides that.

I'll rename the class and its private constructor to `ComposeRuntimeFunctions`. I'll update every call site and the comment reference, keeping argument order and the C0/w0/C0 sequence exactly as they are. I'm leaving the member names alone so each call reads the same apart from the qualifier. Further callers probably exist across the project, so a full search for `mc3` is needed. A compile plus the existing composition tests should confirm nothing changed in behaviour.